The start test can only tap the first view with a given id name in the window in front, and clicking it directly. So the taps given in `start.taps` cannot pick a row of a list: a plain click on a row never reaches the list's item handler. They also cannot choose the second or third view sharing an id, cannot pick an option from the options menu, and cannot reach the screen behind a dialog. While a dialog shows, the screenshot holds only the dialog and the screen behind it is lost. Taps should cover these cases, written as "name#k" and "menu:name". Each step should save both the screen and any dialog in front.

Today the test class does everything itself. It keeps a stack of activity controllers and a parallel stack of the intents that started them. After each step, `settle` lets the app run and then follows any started or finishing activity. `runApp` idles the main looper for a second of timers, then polls until the main thread has been quiet for ten 100 ms checks, giving up after 300. `front` returns a showing dialog owned by the front activity, or else the activity's decor view. A tap resolves the name as an id in the app's package, falling back to `android`, and calls `findViewById` on that front view, so it only ever finds the first match.

There are a few separate reasons this falls short. `findViewById` stops at the first view, which makes repeated ids in list rows unreachable. `performClick` on a row's view does not go through the adapter view's item-click path. Menu items are not views in the tree at all. And `show` draws only whatever `front` returns, so once a dialog is up the activity underneath is never captured.

I want to move the stack handling, settling and tapping into their own class, `Screens`. The test then only builds it from the launcher intent, feeds it the tap strings and saves pictures. I could keep it all in the test and just grow `tap`, but the stack-following logic has nothing to do with launching from the launcher. A separate class can probably be reused by other tests that drive the app the same way. `settle`, `open`, `close` and `runApp` move over unchanged in behaviour. The class exposes the front activity and the front window for `show` to use.

The tap syntax keeps the app-then-android id lookup. "menu:name" goes to the shadow activity's `clickMenuItem` and asserts that it succeeded. For plain and "#k" taps, I collect every visible view with that id by walking the tree, skipping subtrees that are not `VISIBLE`, so hidden copies do not shift the index. The walk starts at the front window and falls back to the activity's decor view when the dialog has no such view. The index defaults to 0 and is asserted to be below the number found, with the same "no view … on the screen in front" message as today. A view that sits in a row of an `AdapterView` is clicked as that list's item, and anything else gets a normal click. Every tap ends with `settle`, as before.

In the test, `show` always saves the activity's decor view as "start-n". If the front window differs from that view, it prints a marker and also saves it as "start-n-dialog". Printing the texts moves into a shared `save` helper so both pictures get their text dump. Many imports go from the test to the new class along with the code.

To check it, I would run with a tap list that includes a list row by index, a menu pick and a tap on a view behind a dialog. Then I confirm that the expected activity opens, that results come back through `close`, and that both PNGs appear when a dialog shows. A bad index or unknown id should still fail with a clear assertion message rather than a null pointer.